The traffic statistics fragment carries small pieces of noise that make it harder to read and keep tidy. The variable holding the weekly Wi-Fi total has a generic name, while its day and month neighbours say which period they cover. All three bar chart builders also force the chart factory's result to the view type even though the factory already returns that type. This is a cleanup to make the code say what it means, and nothing on screen should change. Matching tidying is happening in the other traffic classes alongside it.

The Wi-Fi block of the fragment reads three totals from settings: "totalweekinternetwifi" and "totalmonthinternetwifi" are two of them. Each total goes into setTvTrafficState with its own pair of text views. The day and month values are named getWiFiCountDay and getWiFiCountMonth, but the weekly one is just getWiFiCount. Someone skimming the code could take it for an overall total. I'll rename it getWiFiCountWeek and update its one use in the setTvTrafficState call for tvWiFiWeeklyCount and tvWiFiWeekly. It is a local, so nothing outside this method refers to it.

Each of the three chart builders assigns mChart from ChartFactory.getBarChartView with a (GraphicalView) cast. Since mChart is assigned a GraphicalView there, the factory method probably already returns that type, so the cast probably has no effect and is just noise. I'll drop the cast in all three places and leave the arguments as they are: the base context, dataset, multiRenderer and BarChart.Type.DEFAULT. If the return type turned out to be wider than I think, the build would fail immediately, so this can't silently break anything at runtime. The other option would be to pull the shared chart setup into one helper. That is a bigger refactor than this cleanup calls for.

Behaviour must stay exactly the same. The same preference keys are read, the same values reach the same text views, and the charts render the same way. A test, or a manual check, should confirm that the weekly Wi-Fi figure still shows the "totalweekinternetwifi" value in the weekly views, and that all three charts still attach to their layouts.